The nameplate material, engine, renderer and pet code import kotlinx.serialization and Sentry through relocated package paths under org.melmevik.polyplus.libs. These should reference the libraries by their real package names instead. Behaviour must not change, and the code should compile against the libraries as they are normally published.

This file parses the shader set from the emitter's JSON. It uses Json, JsonArray, JsonObject, JsonPrimitive and the booleanOrNull, contentOrNull and intOrNull helpers, all imported from org.melmevik.polyplus.libs.serialization.json. Those paths only resolve if the dependency is relocated under our own namespace. Other files have the same coupling: the nameplate engine, the native renderer (which also takes SentryLevel from org.melmevik.polyplus.libs.sentry), and the pet setting serializer with its KSerializer, descriptor and encoding imports. I am moving every one of them to kotlinx.serialization.* and io.sentry.

I am only changing the package prefix, so the class and function names stay the same and the parsing logic is untouched. I could keep the relocated paths and live with the coupling, but that ties the sources to one build setup. The build configuration probably needs a look too, to see whether the relocation still happens at packaging time. A grep for any remaining org.melmevik.polyplus.libs imports should come back empty. The existing shader-parsing and pet-setting decoding tests should pass unchanged, for example a boolean-or-string pet value and materialCount coming out as 0 when there are no shaders.